This request page class is hard to read because nearly every parameter and local variable has a meaningless name: booleans called bl and bl2, ints called n and n2, strings called string, string2 and string3, and a byte array called byArray. The comments even have to explain what "bl" does. Readers must trace each value back to where it comes from before they can follow the request queue, the response parsing or the address update. I want these names to say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

This class builds a small queue of request codes in initRequests, sends them one at a time from createReq, builds packets in setData and parses the replies. Almost every name in it carries no meaning. The boolean on initRequests gates every code added to pendingCodes. The boolean on createReq ends up as requestPacket.showProgress. The two response parsers pull "MaxCount", "endDate", "bindata" and "GRID" into n2, string, string2 and string3. A reader has to map each of these back to its source by hand. The doc comments work around this by explaining "bl", which shows the names themselves are the problem.

The fix is to rename only. Where a value comes straight from a response key, the local takes that key's meaning: maxCount, endDate, binData, grid. In parseAccountResponse, "BankIndent" is stored as hqMenuVersion and "Volume" as chartText, so I name the locals after the fields they feed, not the keys. "BankIndent" as a key for a menu version is odd, but it stays as is. The queue flag becomes queue, the progress flag becomes show, and the popped code in popNextRequestType becomes type. The result of setData becomes data.

I could also rename methods or reshape the parsing, for example by merging the two nearly identical response parsers. They differ only in timing and in calling updateStocks versus downloadStocks. I'm not doing that here. Merging them would change structure, not just names, and it mixes a readability pass with a behaviour risk. Method names like SetReqErrorMsg and ChangePage are overrides of BasePage, so renaming them would reach into other files. Parameter names, on the other hand, are free to change in Java overrides, so I only name those from context. In startDialog that means dialogId, title, msg and type. In changeAddress2 it means address and save, since the flag is passed straight to setAddress. For the many empty overrides, names like keyCode, requestCode/resultCode and pageType follow the usual Android and interface meaning. For some, such as sendData's second boolean or setValueFormDialog's int, the meaning is only a best guess, because the bodies are empty.

Edge cases are about keeping behaviour, not changing it. The missing break after case 41059 in setData is the last case, so it stays harmless. popNextRequestType still returns -1 on an empty queue. The check that "bindata" and "GRID" are neither empty nor "\r\n" keeps the same condition with new names. I must make sure no new local name shadows a field. I also must make sure that no rename collides within a method, for example two locals both called grid in the same scope. Each parser has only one such local.

Nothing else needs to change. Parameter names are not part of any override signature, and the bodies call the same methods with the same arguments. I'll update the comments that mention "bl" so they refer to the new names, otherwise they go stale.

Since behaviour should not move at all, a test should check outputs that are easy to observe. With loadBalance on, user stock enabled and a stored date, initRequests should queue 2, 20190, 41056. With the flag false it should queue nothing. createReq should copy its argument into showProgress. parseAccountResponse should store version, chart text and result code, and save Grid only when it is non-empty. The stock parsers should return false when MaxCount is not positive or endDate is empty, and should otherwise, when GRID parses to a non-empty grid, pass endDate through to the navigator.